The job notification dialog still uses the old job model and the old scheduling service, while the schedule tab, job cards and schedule list now use `app.landenor.libs.AppState.ScheduleItem` and `TechJobService`. As a result, the dialog no longer matches the shared job data. It should read the same job record and go through the same service as the other screens. Accepting a job from the notification, and the time, serials, title, repair text and icon it shows, should behave exactly as they do now. Otherwise the dialog drifts from the rest of the schedule flow and can break the build.

Right now `Notification_Dialog` imports `app.landenor.libs.ScheduleItem` and creates a `ScheduleModel` in `onCreate`. Its `acceptJob` passes a `ScheduleModel.AcceptJobListener`, and on success it calls `openScheduleTab(jobData.jobId, jobData.jobType)`. The rendering code parses `jobData.dateTime` as GMT and joins `jobData.serialsJson` as a JSON array. It also picks the title, repair text and icon by comparing `jobData.jobType` against "1", "2" and "3", and only the repair branch shows `jobData.repairInfo`.

The other screens have settled on one job type, `AppState.ScheduleItem`. It names these fields `id`, `typeCode`, `appointmentDateTime`, `serials` and `symptom`. Those screens also use `TechJobService` with its `AcceptedJobsListener`, and `JobCardFragment` now reads `job.serials`, `job.symptom` and `job.typeCode`. The dialog is the holdout, still tied to the old model and service. I'll move it over: switch the import, type `jobService` as `TechJobService`, use `TechJobService.AcceptJobListener`, and rename every field access. I could add alias getters to the shared item so the old names keep working, but that keeps two vocabularies alive for the same data. Renaming at the call sites matches what the sibling screens do.

Behaviour should not change. The date parse stays inside its try/catch, so a bad `appointmentDateTime` is handled the same way as before. A `serials` value that is not a JSON array still leaves the field empty. An unknown type code still leaves the title alone and shows "-". `typeCode.equals(...)` would throw on a null type code, just as `jobType.equals(...)` could before, so that risk stays as it is. I'll keep the existing success path, which logs "Success" and calls `openScheduleTab` inside a `run()` callback. I still need to confirm three things. The `TechJobService.acceptJob` signature has to take the new `ScheduleItem` and offer `onError(String)` plus a success callback matching what the dialog overrides. `openScheduleTab` has to handle the id and type code the same way. And wherever `jobData` is built from the notification bundle, it has to produce an `AppState.ScheduleItem`.

The sibling screens change together with this one. `ScheduleTab` moves to `TechJobService`, `AppConfig.appState.acceptedJobs` and `statusCode`, `ScheduleViewHolder` reads `appointmentDateTime`, and `JobCardFragment` moves to the new field names. Any other remaining users of `ScheduleModel` or the old `ScheduleItem` probably need the same treatment before the old types can go.

A test should build an `AppState.ScheduleItem` for each type code "1", "2", "3" and one unknown value. It should check that the title, repair text and icon come out the same as before, and that only type "2" shows `symptom`. It should also cover a GMT `appointmentDateTime` rendered in the device zone, a JSON `serials` array alongside a malformed one, and a successful accept that calls `openScheduleTab` with `id` and `typeCode`.